When the SMS code request gets no value back, the code-login screen stores the literal text "null" as the value it later sends with the login. The screen should keep that value empty instead. It should also store the signed-in user in AppHolder the same way the other login screens do.

In the send-code path, `phone` is set from `TodolistNetwork.verify(...).toString()`. `verify` probably returns a nullable string. When it does, calling `toString()` on null produces "null", and that text then goes out as the second argument of `login`. The comment there says `phone` should stay "" until a send has succeeded, so I'll use an elvis fallback to "" instead. After a login, the code calls `AppHolder.saveUserInfo(userInfo)`. The one-tap mobile screen is moving to assigning `AppHolder.userInfo` directly, and its login result is now typed `UserInfo?`. I'll do the same here rather than keep a separate save helper.

One edge case: if `login` returns null, the assignment sets `AppHolder.userInfo` to null, which would clear any user held before. The existing check, `AppHolder.userInfo != null`, then takes the failure path, which matches the comment saying success is judged by what AppHolder holds. A test should confirm three things: a null from `verify` leaves `phone` as "", a null login result leads to the failure branch, and a non-null result is what AppHolder holds afterwards.